Two problems with the person picker used when adding members to a quality-control group. First, typing a worker's phone number into the search box and searching finds nobody, because every non-empty key is treated as a name. Users often know a worker's phone or ID number rather than the exact name, so search should match by phone or ID number when that is what was typed. Second, after the phone is rotated, the picker that comes back shows no title. It should keep the title it had, "添加成员" for this screen.

Today SelPersonFragment.search fills an SdjsPerson and puts any non-empty key in the name field. An empty key lists every worker on the site. A phone number therefore searches the name field and finds nothing. I'll check the key's kind first. If CommonUtils.isPhoneNumber accepts it, I set the tel field with Long.parseLong. Else, if CommonUtils.isIdCardNumber accepts it, I set the idNumber field. Otherwise a non-empty key stays a name search. Order matters, because an ID number is mostly digits and should not fall into the numeric tel path. I still need to confirm that isPhoneNumber only passes keys Long.parseLong can parse, and that the backend really filters on tel and idNumber.

The missing title comes from how the fragment is built. The title and listener arrive through a constructor and live only in fields. When the system recreates the dialog it uses the no-arg constructor, so title is null. The fix is to copy the title into the arguments Bundle inside the constructor and read it back in onCreateView before setting sel_person_title_tv. I'm not moving the listener there, since it can't go into a Bundle. A recreated dialog has no listener, and a pick in it should only close the dialog. I'll note that in the constructor's doc, and I still need to check that the pick path tolerates a null listener.

I'll add two tests to OldBusinessJobsTest. The first opens the group screen, taps add, waits for the worker list to fill, searches 13800000007, and expects exactly one row, named "Wu Rebar". The second saves the activity's state, rebuilds the activity from it with Robolectric, finds the fragment tagged selPersonFragment, and asserts its title text.